When several Robolectric tests run in the same JVM, the app's singletons from an earlier test survive into the next one. They keep that test's application, its prefs and its sign-in, so later tests can start already signed in or with stale state. Each test should start from a fresh app.

LoginManager, PermissionManager, PayHelper, AppDatabase and ReviewUtil each hold a static `instance`. Robolectric builds a new application per test, but these statics outlive it. That means a second test in the JVM reuses objects tied to the previous application and its prefs. I want one test helper next to AppDriver that nulls each `instance` field, called from a `@Before` in CreditCardJobsTest and OrderTableQrTest, ahead of start().

I'm using reflection with setAccessible so the production classes don't gain a reset API only tests need. That only works if every class really has a field named exactly `instance`, which I still need to confirm for each. With fresh singletons, OrderTableQrTest now sees the app's start-up activity requests. Before tapping the scanner, I drain nextStartedActivity so its assertNull checks only the tap. A test should pass whether it runs alone or after another signed-in test.